The model classes in the achilleapi models package, starting with RevocaRequest, import Moshi's Json and JsonClass under the cryptic aliases q and s. This makes the serialization annotations hard to read and review. They should use the real annotation names, with no change to behaviour or JSON keys.

Right now RevocaRequest imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. It is annotated @s(generateAdapter = true), and each of its five nullable properties carries @q(name = ...). The aliases work, but nobody reading @q(name = "funzione") can tell at a glance that it is a Moshi field mapping. I don't know why these short aliases exist. The fix is simply to import Json and JsonClass under their own names and spell the annotations out. I keep every name string, the null defaults and the property order exactly as they are, so the generated adapter and the wire format should not change.

The same aliasing appears in sibling models: RevocaOrdineTrading, RimborsoRequest (including its enum constants), Prestito and Bolle. I'll apply the same rename across the package and check for any alias imports I've missed. A round-trip test on RevocaRequest should confirm that keys like "codiceRapporto" still map, and that absent fields stay null.